When the photos screen has entries, the delete-all button is given full opacity through an integer literal passed to setAlpha. I want these calls to use explicit float literals so the intended type is obvious to readers and stays consistent with other alpha values.

In MyPhotosFragment there are two places that show the photo list, make the delete-all button fully visible and enable it. One is the branch that logs "if2" and keeps only non-null, still-existing files. The other is the else branch that runs when the list is not empty. Both call deleteAllButton.setAlpha(1). View.setAlpha takes a float, so the int is widened silently and the behaviour is already correct. The problem is readability. Passing 1 reads as an int and sits oddly next to fractional alpha values.

I only change the literal to 1f in both spots. The visibility toggles on rl_my_photos and ll_no_photos stay as they are, and so does setEnabled(true). There are probably matching calls that dim the button when the list is empty. Those still need a look to check they use float literals too. Since nothing observable changes, a test would only confirm that the button's alpha is 1.0 and that it is enabled when photos exist.